The location-update methods have swapped names. MapFragment.stopLocationUpdates actually resolves location settings to begin tracking, and LocationHeadlessFragment.startLocationUpdates actually removes the callback. Callers read backwards, which makes the "your location" flow hard to follow and easy to break. The names should match what the methods do.

Today, tapping "your location" in PostCodeLocationActivity calls mapFragment.stopLocationUpdates(). That method calls locationHeadlessFragment.resolveLocationSettings(), which probably leads to updates being requested. When reportAddress gets an address, it calls locationHeadlessFragment.startLocationUpdates() under a comment saying every address "restarts" updates. That method really calls fusedLocationClient.removeLocationUpdates(locationCallback). The behaviour is right, since we start on click and stop once an address arrives, but every name and the comment say the opposite.

I'll rename only: MapFragment's method becomes startLocationUpdates, the headless one becomes stopLocationUpdates, and I'll fix the comment and the caller in the activity. I won't move logic between methods, because the bodies are already correct and only the labels are wrong. Other callers of either name still need a look so none is missed. A test should check that the click path ends in a settings resolution and that a reported address removes the callback.